Tapping "save and add price" can queue the add-price worker while deleting the existing price is still running in the background, so the two can race. The worker should be queued only after the delete finishes, so the new price never collides with the old one.

Right now onSingleClick launches DeletePriceCoroutine(viewModel).run() on Dispatchers.IO inside viewModelScope and doesn't wait for it. Then it synchronously reads fragment.activity and viewModel.userVintage and calls AddPriceWorker.PriceQueueEnqueuer.enqueue. The existing comment already admits the delete may still be running when the worker is queued. The fix is to move the enqueue call into the same coroutine block, right after the delete's run() returns. Sequencing inside one coroutine is simpler than joining the returned job or adding a callback.

Moving the call into the coroutine means it runs later, on the IO dispatcher, by which time the fragment may be detached. So I capture the activity and userVintage before launching and keep the null checks on the captured values. I still need to check that enqueue is fine off the main thread. Holding the activity reference is probably fine because the block is short. If the delete throws, nothing gets enqueued. A test should check that enqueue only happens after the delete completes.